Glucose values (Mgdl) and clock times (ClockTime) accept signed integers today, so a negative glucose reading or a negative hour, minute or second can be constructed. These quantities can never be negative, and the types should make that impossible to express instead of relying on callers.

Right now CalculationsConfig's companion builds its standard thresholds from plain Int literals. The very-high limit is Mgdl(250), very-low is 54, low is 70 and high is 180, and the nighttime default end is ClockTime(6, 0, 0). Because both constructors take signed values, nothing at the type level stops a negative reading or time component. I'm moving the Mgdl and ClockTime parameters to unsigned integers. I prefer that over adding runtime require checks in the constructors, because the compiler then rejects negative literals outright and every call site has to say what it means.

Here the only change is adding the u suffix to each literal. The values stay 250, 54, 70, 180 and 6:00:00, so STANDARD_TARGET_RANGE and the default target ranges keep their current meaning. The wider work is elsewhere and still needs a look. Every other Mgdl or ClockTime construction has to change. Any arithmetic on these values, such as differences or averages, probably has to handle unsigned subtraction underflow. Parsing from user input or storage has to convert and reject negatives. Tests should pin the standard thresholds to their current numeric values. They should also check that computations near zero, such as a range difference or time before midnight, do not wrap around.